The sales summary screen, which shows the overall inventory margin card and the per-item margin rows, still reaches sizing, modifier materialization and the base modifier through older helper entry points (SizeModifiers, ModifierBuilder.materialize and Modifier.ModifierCompanion.INSTANCE). Other screens, including the delete confirmation dialog, the invoice preview and the backup version warning, are moving off these. This screen should do the same, so the module builds against one consistent set of Compose layout and UI calls. What the user sees must not change: the same layout, spacing, colours, margin truncation and text.

Right now the screen builds every modifier chain from Modifier.ModifierCompanion.INSTANCE. It widens rows with SizeModifiers.fillMaxWidth. It sizes spacers and the percent label with SizeModifiers.width, height and size. Before each node is emitted, it materializes the modifier with ModifierBuilder.materialize. That pattern shows up in the item row, in the card column, in the centered overview column with the PercentLabel, and in the two nested box/column blocks further down.

The reason to change it is consistency. The dialog, invoice preview and backup warning are all being moved to Modifier.Companion, SizeKt.fillMaxWidth and ComposedModifierKt.materializeModifier. If this screen keeps the older entry points, the module probably depends on two parallel sets of modifier helpers, and those helpers are likely on their way out. I want this file on the same calls as its neighbours.

I'll do a direct one-for-one replacement and keep the composition structure exactly as it is. I considered adding a local shim that forwards the old names to the new calls, but that would leave a second path in place, and the other files are not taking that route. Every fillMaxWidth becomes SizeKt.fillMaxWidth with the same 1.0f fraction. Every materialize call becomes ComposedModifierKt.materializeModifier, taking the composer first and then the modifier, same as the old call. Every INSTANCE reference becomes Modifier.Companion. Both imports go in at the top of the file.

The fixed-size helpers need the most care. The width, size and height calls move to ns9.q, ns9.m and ns9.f. The dialog file already uses ns9.m for a 30-unit icon size, which is why I'm pairing m with size. The names themselves are unclear, so I still need to confirm that q sets width, m sets both dimensions and f sets height, and that each takes the same dp-style float the old calls took. If any of them is off, the 8-unit gap after the row title or the 140-unit percent label would quietly change size.

A second thing to check is the declared type. Local variables are still typed Modifier.ModifierCompanion but now receive Modifier.Companion, so the two types have to line up. I'm leaving the applier guard alone: this file calls ComposeUiNode.invalidApplier, while the other files are switching their guard to ComposablesKt.invalidApplier. I should check whether this file belongs in that move too, but it isn't part of this step. None of the logic changes. The skip conditions, the weight check, integer truncation of marginPercent (12.9 shows as "12%"), the colour choice for non-negative versus negative margins, and a null overview falling back to 0.0 all stay the same.

Most of the test coverage should go on rendering, since this is meant to be a no-op for the user. A check or screenshot test should confirm the overview card still draws a 140-unit label, with a 10-unit vertical gap between the label and the title and 4-unit gaps between the title, the profit line and the footnote. Item rows should still fill the width and keep the 8-unit gap between title and percentage. The existing behaviour checks are worth keeping alongside that: a negative margin picks the second colour, a null profitOverview shows 0 with the first colour, and a fractional margin is truncated toward zero.